The fantasy team booster screen's view model no longer builds against the current project setup. View models are now obtained through Hilt, but this one is not registered for it, so the booster dialog cannot get its view model. It also still uses the old argument name for forcing a network reload of the team. Its `Result` handling no longer compiles cleanly either. Applying or removing a booster should work exactly as before: show the success message and close the dialog, or show the error text.

Right now `FantasyTeamBoosterViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Sibling view models such as `FantasyPoolsViewModel` and the new `RegistrationViewModel` carry it, so I add the annotation and its import. The team LiveData switch-maps round and session into `teamUseCase.observeTeam(..., forceNetwork = false)`. That parameter is now named `isForceUpdate`, so only the name changes and the value stays `false`.

The apply and remove booster paths `when` over the result of `addBooster` / `removeBooster`. They handle `Result.Success` and `Result.Error` only. Used as a statement on a sealed `Result`, this probably leaves out other subtypes such as a loading state, which the compiler now flags. I add an empty `else` branch in both places. That keeps behavior identical for success and error and ignores anything else, which fits these one-shot suspend calls. I considered matching a specific loading subtype, but I would have to confirm its name, and `else` covers whatever exists. The infix `postEvent` calls on `state.showSuccessMessage` become ordinary method calls. That reads the same and avoids depending on `postEvent` being declared infix. The null-message fallback to an empty string in `showError` stays as it is.

The fragment that obtains this view model probably needs `@AndroidEntryPoint` and a Hilt-aware delegate, so that still needs a look. A test should check that a successful add posts the apply message and calls `dismiss`, a successful remove posts the remove message, and an error with a null message calls `showError("")`.